On a small phone (about 360×640dp) the late clock-in shift picker, opened from "申请补卡" on the home screen, does not show its buttons in full. The submit button ("提交") can be cut off at the bottom, so a driver filling in a missed clock-in may not be able to see or reach it. The dialog's buttons should show whole on such a screen.

Today the clock-in test opens the shift picker, types a remark into et_shift_picker_remark and taps "提交" by its text. That tap finds the view and clicks it whether or not it is clipped, so the test passes even when the confirm button is half off-screen. It also runs at Robolectric's default screen size and graphics mode. Text measurement there probably doesn't match a real device, so a layout that overflows on a phone may still look fine in the test. The layout fix for the picker is probably in the picker's own layout or dialog sizing, which still needs a look. This test is where I pin the outcome down.

I run this one test at qualifiers w360dp-h640dp with native graphics, so text and view heights are measured realistically. After the picker appears, I look up tv_shift_picker_confirm and call getGlobalVisibleRect. That call returns false when the view is entirely hidden, so it must return true. I also require the visible rect's height to equal the button's own getHeight(), which catches a partial clip at the bottom edge. I check only height, not width, because the complaint is vertical overflow. The rest of the flow stays as it is: the remark, the tap and the success toast. The MyCard test gets the same screen setup for its own check that a template card's phone line shows whole.